The in-app weapon code uses accessor names that say nothing about what they return. Methods named like ad or popup flags actually return a weapon's id, price, icon and store product id. We want names that match their meaning, so the purchase and shop code is readable and harder to misuse, with behaviour unchanged.

Today `giveWeapon` takes the product id and reduces it to a model name with `Weapon.getString`. It then walks `getRateTwoStepYesText()` and compares each weapon's `isInterstitialsChapterCompletedEnabled()` with that name. On a match it marks `isOfferPopupEnabled()` as purchased. Read cold, this looks like ad-config logic. In fact the first call returns the product string and the second returns the int weapon id (5, 6 or 7 for the three in-app weapons). The same holds for `isMissionFailedAdmobEnabled` (price), `isMissionAccomplishedAdmobEnabled` (icon) and `isInterstitialsMissionResultEnabled` (whether the product id is non-empty).

I could add descriptively named wrappers next to the old methods, but that keeps the misleading names in place. So I am renaming outright: `getId`, `getPrice`, `getIconResource`, `getProductId`, `isInAppPurchase`, `getInAppWeapons`, `getInAppProductIds` and `getModelName`. That means updating the three subclass overrides, `fromId`, `ShopItemClickListener` and `ShopFragment`. Any other callers still need a search. Behaviour must stay identical, including the order of `getInAppWeapons`, because in `getModelName` the last match wins. A null input still comes back as null and matches nothing here. A test should pin down that each of the three product strings, plain or with a suffix, marks ids 5, 6 and 7 respectively.